The bank transfer screen, which lists the user's linked banks, cannot be reached from anywhere in the app. Users should be able to open it from the navigation drawer the same way they reach home, deposit, ATM or help. Without that entry, the feature is effectively invisible.

Today the drawer in ZenleRoNavigationDrawer looks up its items by id (home, ATM, help, family account, deposit) and attaches a listener to each. Home uses createNavigationClickListener(DashboardActivity.class, currentClassName). The others use the separate ZenleRoNavigationDrawer$N listener classes, whose exact roles are unclear. Nothing in the drawer points at TransferMainActivity, so the linked-banks screen has no way in. The test for it currently has to build the activity directly, and its comment says no screen opens it. I'll look up a drawer_transfers_item view, keep it in a transfersItem field, and wire it with the same createNavigationClickListener helper as home. That helper already takes the current class name, so it probably handles the case where the user is already on that screen. I won't write another numbered listener class.

Other changes are needed too. The drawer layout must gain a view with the id drawer_transfers_item, since findViewById would otherwise return null and the click setup would crash. The transfersItem field must be declared. A test should open the drawer item from a signed-in dashboard, follow the resulting intent to TransferMainActivity, and confirm the accounts load.